The CROSS symbol looks different depending on how a chart is rendered. Painting through the Graphics draws an upright plus, while the recorded chart data holds a diagonal X. Both paths should draw the same diagonal cross, so screen output and recorded output agree.

Today the CROSS case, when gc is non-null, draws one vertical and one horizontal line. They run from y-symbolSize/2 to y+hsize and from x-symbolSize/2 to x+hsize. The recorded path uses appendLineData with corner-to-corner diagonals instead. The comment there even admits the mismatch. I could make the recorded path draw a plus, but the recording already describes the symbol as diagonals inside the symbolSize box. The box data appended for backColor covers that same square. So I'll change the Graphics drawing to match the recording.

One drawLine call should go corner to corner across the box from x-symbolSize/2, y-symbolSize/2 to x+symbolSize/2, y+symbolSize/2, and the other from x-symbolSize/2, y+symbolSize/2 to x+symbolSize/2, y-symbolSize/2. This uses symbolSize/2 on both ends instead of mixing in hsize, which also removes any asymmetry from odd sizes. The comment needs rewording to say both paths now agree. A test should check that the painted and recorded line endpoints for CROSS are the same.